The sync DTOs each spell out their own date formatter, "yyyy-MM-dd HH:mm:ss" with Locale.US, every time a date is read in load or written in createJSON. The doctor visits DTO does this four times, and the doctor notes, pharmacies and pharmacy transaction classes repeat the same literal. If one copy drifts, through a different pattern or a missing locale, dates silently stop round-tripping between devices and the server. The sync date format should be defined once and shared by every DTO, so load and createJSON always agree. The serialized output must not change.

In the doctor visits sync DTO, load parses VisitDate and EntryDate by building a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. createJSON builds the same formatter for each of the two fields before formatting. The comments already say the parse side must match what createJSON writes, but nothing enforces that. It holds only because four identical literals sit in this class, and the same literal is repeated across the doctor notes, pharmacies, pharmacy transaction and transaction details DTOs.

All of these classes extend DTOBase, so that is the natural place for one definition. I'll add a static method there that returns a fresh SimpleDateFormat with the same pattern and Locale.US. Each call site then calls it instead of constructing its own formatter. A single static shared instance looks tempting, but the existing comments point out that SimpleDateFormat is not thread-safe and that a new formatter is made per call on purpose. A factory method keeps that property. Making it public and static lets any DTO use it without an instance. Switching to java.time formatters would be a larger change than this needs.

Behaviour should stay exactly the same. The pattern and locale are identical, so the output strings and parse rules do not change: seconds and a four-digit year, text that does not begin in that form still throws ParseException, and a null date still makes format throw. The default timezone is still whatever SimpleDateFormat picks up, as before. I am only relocating where that choice lives, not changing it.

Once the call sites use the shared method, the Locale import is unused in each DTO, so I'll drop it from them. SimpleDateFormat stays imported because the local variables in createJSON are still typed as SimpleDateFormat. DTOBase needs new imports for SimpleDateFormat and Locale. The other DTOs need the same edits. A test should round-trip each date field through createJSON and load under a non-US default locale, and check the exact string format. It should also confirm that the method returns a new instance on each call.